The hand-written Apollo query classes build their root field with an oddly named `e` type imported from the Apollo API, passing two empty lists and the selections. They should use Apollo's own `CompiledField` type, with the root named "data" and typed as `Query.type`. Several queries should also properly override the operation's `rootField`, so the library actually uses them.

Right now `rootField()` in this query returns an `e` built from two empty lists plus `InstrumentsShortOldQuerySelections.__root`. The name `e` is unclear, and the result carries no field name or type, so I can't tell what it represents. Apollo's `CompiledField` describes the root explicitly. `CompiledField.Builder("data", Query.type)` with `.selections(...)` and `.build()` gives a root named "data" whose type is the Query object type. It has no arguments and no conditions, which matches the empty lists today. That's why I prefer the builder over keeping a positional constructor.

The same fix has to reach every query class that follows this pattern. Some of those declare `rootField` without `override`, and they need it added. I'll keep the `Query.type` access line before the return. A test should check that each query's root field is named "data", has `Query.type` as its type, and exposes exactly its `__root` selections.